Shared-preferences access goes through a helper called LazyUtils, and different files import it from different packages (prefs, b1, common, storage). The codebase should use one clearly named preferences helper everywhere, so the code stays readable and callers do not drift apart.

In AccessAnimEndListener, onAnimationEnd gets its SharedPreferences from prefs.LazyUtils.getSharedPreferences. It reads an int counter, commits it back incremented by one, and then cancels the lottie animation. Other files do the same job through LazyUtils classes in other packages, and one of them calls getSharedPrefs instead of getSharedPreferences. A generic name like LazyUtils says nothing about what the class does, and copies scattered across packages make it unclear which one is the real helper.

I point this file at app.storage.PreferencesStore.getSharedPreferences and do not touch the read-and-increment logic or the commit call. The other callers, such as SecurityHomeFragment, DispatchRunnable and CardFactory, move to the same class. Any remaining LazyUtils references still need a check. A test should confirm the counter goes up by exactly one per animation end, using the same preferences file as before.